The service's GPS satellite counting no longer works on the Android 15 runtime our Robolectric tests use. Registering for satellite status there throws UnsupportedOperationException, so the satellites-in-use and satellites-in-view counts never update. GPS fixes then never count as satellite fixes. Fine-permission listeners should get GPS fixes unchanged, and coarse-permission listeners should get them 55 m coarser. Neither happens today, and the test can't exercise that path. Satellite counts should come through on current platforms as they did on older ones.

Right now GpsSatelliteListener implements GpsStatus.Listener. Its start path calls locationManager.addGpsStatusListener(this) inside a Callable, and the stop path calls removeGpsStatusListener(this). On android-all 15 those GpsStatus listener calls throw UnsupportedOperationException, so satsInUse and satsInView never get fed. The only status source that platform offers is GnssStatus, so that is what the listener has to consume.

My plan is a GnssStatus.Callback field, and I register and unregister it in place of the old listener. I register it with registerGnssStatusCallback and a Handler built on Dispatcher.getLooper(), so callbacks land on the same looper the rest of this class probably uses. In onSatelliteStatusChanged I synchronize on the outer instance, as the existing update code presumably does. I return early with a debug log when not listening. Then I reset satsInUse, set satsInView from getSatelliteCount(), and count each index where usedInFix is true. I'm keeping the class's GpsStatus.Listener declaration and imports for now. I'm not building a version switch between the two APIs, because the test runtime only supports the GNSS one. Since the old callback is no longer registered, the GpsStatus onGpsStatusChanged body probably goes dormant; I should check it doesn't hold logic the new path misses.

On the test side, the service test reaches the service's LocationManager by reflection. It builds a GnssStatus with six GPS satellites all marked used, and a background thread feeds GPS fixes plus simulateGnssStatus. The test should pin that a fine listener gets HPE 8, a coarse one gets 8 + 55, and the latitude is preserved. It should also keep the check that a listener with neither permission is refused. SystemProcess also needs to give the service a GPS provider.